The amount formatter `A` throws to its caller when the input cannot be converted to a number, when it should show "-". Separately, the mode check tests "product_search_online" twice, so the filter variant "product_search_online_filter" is never excluded. Both cause wrong behaviour on screen.

In `A`, the conversion `AppUtils.toDecimalString(amount).toDouble()` runs before the `try`, so only the `DecimalFormat` step is guarded. A null or non-numeric amount throws from the conversion and reaches the caller, instead of producing the "-" the method returns on failure. Moving the conversion inside the `try` makes any conversion failure return "-" too, and keeps the `Math.rint` half-to-even rounding unchanged. I am only changing `A` here. The other amount formatters still convert before their try, so the comment should say that rather than claim they behave the same. A test should pass a null and a non-numeric string and expect "-", and check that a valid value such as "2.5" still comes out rounded to even.

The mode predicate compares against "product_search_online" twice. The second comparison is clearly meant to be "product_search_online_filter", matching the pattern of "featuredBased" and "featuredBased_filter". Today that filter mode passes the check when it should be rejected. A test should confirm "product_search_online_filter" now makes the predicate false, while the existing modes behave as before.